The shared time helper that every signed request relies on has accessors whose names say nothing useful. Network calls that build an `auth_code` get their time value from a method called `b()`, and expiry checks call `currentTimeMillis()`, which reads as if it were the raw device clock. Anyone reading a call site cannot tell which unit comes back or whether the clock has been adjusted. I want clear, unit-explicit names at every call site, with no change in behaviour. Auth codes and login expiry must keep using exactly the same time values as today.

Right now this interactor signs four requests with a time value from `PCHelper.timeInfo.b()`: transaction data, the transaction list, fingerprint registration and device registration. Each one passes that value into a `PCUsersManager.compute*Code` helper. The comment by the transaction-data request says the auth code binds the transaction id to the current time value, so it has to be computed just before sending. That constraint only makes sense if the reader knows what `b()` returns, and the name gives no clue. `PublicKeyRegistration` uses the same accessor. `PCLogin` compares expiries against `timeInfo.currentTimeMillis()`, and once in seconds by dividing by 1000.

The risk is misreading. Someone could take `currentTimeMillis()` for the plain system clock and swap in `System.currentTimeMillis()`. Someone else could pass the wrong unit to a code helper. Either mistake would probably make the server reject the auth codes or misjudge expiry. My fix is to rename the accessors to `getCorrectedTimeSeconds()` and `getCorrectedTimeMillis()`, so each call site states both the unit and that the value is adjusted. "Corrected" probably means the device clock with an offset applied, but I still need to confirm that in the helper itself. I'm renaming rather than adding wrappers next to the old methods, because two names for one value would bring back the ambiguity I'm trying to remove.

This is a pure rename, so the values must stay identical. The auth-code helpers keep receiving the seconds value they get today. `PCLogin` keeps comparing `expires` against milliseconds divided by 1000 and `expirationTimeMillis` against milliseconds. I must not mix the two renamed methods up at any site. The auth codes are still computed just before `request(...)` is called. The definition of the time helper and any other callers in files I haven't changed still need updating. A full build should show any call I miss.

The same pass tidies nearby naming as well. The `createExtendedConfirmation` and `buildConfirmationData` methods in `PCTransaction` now return `TransactionData`. `PCUsersManager` now uses `PCHelper.MAX_ATTEMPTS` and `removeApiVersion`. Tests should check three things. Each auth code built with the renamed accessor equals the code built from a fixed seconds value. A login whose `expires` is one second before the corrected time gives error 27, and one in the future does not. No reference to `b()` or the old `currentTimeMillis()` on `timeInfo` remains.